On the forgot-password screen, ticking the "show password" checkbox does not reliably show both the new password and the repeat-password fields as plain, editable text. Users need to see what they typed so they can confirm both entries match before resetting.

In onCheckedChanged, when the forgetpassword_visible_password box is checked, I currently call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordEdit and passwordRepeatEdit. That constant is a variation and has no input class bits. Without TYPE_CLASS_TEXT, Android does not treat the field as a text field, so the keyboard and the display of the text probably go wrong. The unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works but showing does not.

The fix that fits is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I could change the transformation method instead, but the hidden branch already works through input types, so keeping both branches on setInputType stays consistent. I still need to check whether the cursor jumps to the start after the type changes and whether the typeface changes. A test should toggle the box and assert each field's inputType equals the class-plus-variation value in both states.